The motor request details screen mishandles payments, required documents and static statuses when the server sends them as an explicit JSON null. These fields can already arrive as an array, a single object or an empty object {}. A null value should be treated like a missing or empty one and give an empty list. Today it yields a one-element list holding a blank or null entry, which can break the UI or crash later code.

In the motor request details mapper, the payments, ReqDoc and StaticModel fields each go through the same `when`. An array is parsed with a TypeToken list type. A value that is not a JsonObject, or is a non-empty object, becomes a single-element list via `gson.fromJson(it, X::class.java)`. Everything else, meaning {}, becomes an empty list. The problem is Gson's JsonNull. It is a JsonElement but not a JsonObject, so `it !is JsonObject` is true and it lands in the single-item branch. Gson returns null for a JsonNull input, so we probably end up with `listOf(null)` hidden behind a platform type, and it fails later.

My fix is a branch `it is JsonNull -> emptyList()` in all three `when` blocks, plus the JsonNull import. It has to sit before the `it !is JsonObject` branch because `when` takes the first match. I could instead widen the object check to exclude JsonNull, but that condition already reads awkwardly, and a separate branch states the intent better. `is JsonNull` and `isJsonNull` are equivalent here. RequestDetailsMapper gets the same treatment for its list fields, as do InsuranceClaimsMapper's procName and diagnostics. ProductOfferMapper, StreetMapper, PoliciesMapper and InsuranceClaimsMapper's other lists fold the check into their existing null branch, so the rule is consistent across mappers.

Tests should feed each of the three fields as explicit null and expect an empty list with no null elements. They should also check that {} stays empty, an array still parses in full, and a single non-empty object still gives exactly one item.